Offers carry an applicability flag that the server and the rest of the app call `isApplicable`, but inside the offer entity it is stored under a different name and can be written through two different setters. Because of that mismatch, anything that maps fields by name (payload parsing, persistence) probably misses or mislabels the flag, and readers of the class cannot tell which name is authoritative. The flag should be stored, named and set consistently as "is applicable", with a single way to write it, while keeping its current meaning.

Right now `Offer` keeps the flag in a private `enabled` field. `getIsApplicable` and `setIsApplicable` read and write that field, a separate `setEnabled` writes it too, and `isEnabled` returns true when the field is null. The constructor takes it as an `enabled` parameter. So the accessors say "isApplicable" while the storage says "enabled". Field-based mapping, such as a JSON library that reflects on field names or the generated DAO that owns this entity, probably binds to `enabled` and never sees an incoming `isApplicable` value.

I'd rather rename the field itself to `isApplicable` than add an alias or a custom mapping annotation. Then field-name mapping lines up without extra configuration, and the existing `getIsApplicable`/`setIsApplicable` pair becomes plain accessors. I will also drop `setEnabled`, so there is one setter for the flag. I'll keep `isEnabled` and its null-means-true rule, because callers probably rely on that reading, and only point it and its comment at the renamed field. The constructor keeps its argument order and only renames the parameter, so positional callers still compile.

Other code still needs a look. Every caller of `setEnabled` must move to `setIsApplicable`. Any generated DAO or property constant that refers to `enabled` has to be regenerated or updated, and a stored column name may change, which could need a schema migration. A test should check three things: a payload carrying `isApplicable: false` gives an offer whose `getIsApplicable` and `isEnabled` both return false, a missing value makes `isEnabled` return true, and a value survives a save-and-load round trip through the DAO.